The codebase keeps its own two-value pair type, IndexedPair, which duplicates the standard Kotlin pair. Code that gets pairs from Kotlin-facing APIs has to convert them or cast around the mismatch. I want one pair type used throughout, so values pass between components directly.

In TrialStepContinuation, cellOwners is a map keyed by IndexedPair. The loop builds an IndexedPair from it.x and it.y for each cell and looks up the owning group index. The lookup only works because the key compares by value. Other places build and read the same kind of pair: transformCoordinate in ComposeHelpers2, the difficulty/streak pair in TakuzuChallengerViewModel, the direction offsets in WordSearchLoader, and the matcher result in RegexMatchIterator. Keeping a private copy of a standard type just adds friction.

So I am switching to kotlin.Pair here: the import, the map's key type, and the lookup key. I am not adding a conversion layer at the boundaries. Whatever fills cellOwners has to produce kotlin.Pair keys with the same boxed coordinates. Otherwise every lookup quietly returns null and no owner is found. I still need to check that populating code.

Kotlin's Pair exposes getFirst and getSecond. Other readers that use first and second, like the cases in MultiLambda, still need a look. A test should confirm that a cell with an owner resolves to the same group index as before.